Screens use a toolbar that needs to pad the tagged views below it again when one of its fragments starts. When a fragment stops, the toolbar's top padding must be taken back from those views. The base toolbar has no way to re-run padding from outside. It also keeps its padded-view set private. Finding the title child also relies on an unclear method name, `j()`. Fix these so that fragments can start and stop cleanly.

Today the padding toolbar records the views it pads in a private `paddedViews` set. `applyPaddingToChildren` runs over the parent ViewGroup, but nothing lets a subclass trigger that again later. The screens' toolbar subclass needs two things. It must re-pad on fragment start. On fragment stop it must walk the set, subtract the toolbar height, and clear the set. So I expose a protected final `padViewsUnderParent` that guards on the parent being a ViewGroup, and I widen `paddedViews` to public. A protected accessor would be tighter, but the subclass reads the field directly, so I keep it simple.

Re-padding has to be idempotent. Views already in the set should stay as they are and not gain a second padding. That probably depends on `applyPaddingToChildren` checking membership, and I still need to look at that. While here, I replace the unclear `j()` in the title lookup with `getTitle()`, the call that gets the toolbar's title. A test should start, stop and start again, and check that the padding returns to its base and is applied only once each time.